The reel placeholder screen (ReelPlaceholderFragment) is still held back from the dependency wiring, though the screen is now part of the build. When the app tries to open it, no injector is registered. Its dependencies and view model factory never get injected, so the screen cannot be shown. It should be wired up like the other screens so reel placeholders work end to end.

In this file, ScreenInjector builds a map from screen class to provider. The ReelPlaceholderFragment import and its map entry sit inside a commented-out block marked "held back until these screens are in the build". The fragment therefore has no entry, and injecting it would find nothing. The screen is now in the build, so I want to move only that one import and that one `.put` out of the comment. The strategy dialogs and grid fragments stay held back, since they still aren't ready. Un-commenting the whole block would pull in classes that may not compile yet.

The entry points at component.reelPlaceholderFragmentProvider, so that field has to exist and be set. In ApplicationComponent I also bring out the provider field and its assignment, plus reelPlaceholderFragmentViewModelProvider. AppComponentImpl needs the same map entry. In ScreenMembersInjector5, the default branch becomes the ReelPlaceholderFragment injection for index 29. That branch now casts any unlisted index to ReelPlaceholderFragment, so a stray index fails with a ClassCastException instead of the old IllegalArgumentException. The module constructor for index 29 comes back too. A test should open the fragment and check that androidInjector and viewModelFactory are non-null. Another should check that the injector map contains ReelPlaceholderFragment but none of the still-held-back screens.